The encoder classes in app.analytics.encoders build their field descriptor properties with a local TagBuilder, and its setter varies between key(...) and setTag(...). All of them should use the shared encoder configuration builder from app.events.encoders2. That gives one way of attaching field numbers, and it needs to keep every field's number as it is.

In IdentifiedLanguagesEncoder's static block, a FieldDescriptor.Builder for "identifiedLanguages" gets a property from a TagBuilder with key(1), and the built descriptor is thrown away. Most of the sibling encoders do the same thing. Some call key(n) and others call setTag(n), so nothing is consistent across the package. I'll switch this file to EncoderConfigBuilder from app.events.encoders2, set the value with setEncodingLevel(1), and add the import. I'm not touching the surrounding shape. The builder is still passed to withProperty, and the result is still discarded, because I only want the builder replaced, not the descriptor lifecycle changed.

The integer has to stay the same per field: 1 here, and 1/2 or 1/2/3 in the multi-field siblings, in declaration order. The odd local variable named TagBuilder can stay. Even once the type changes it still obscures the package's TagBuilder class, so a rename would read better. The remaining encoders get the same edit. Once nothing references TagBuilder, it can probably go. A test should check that each descriptor carries the expected number and that the encoded output doesn't change.